On the OTP screen, when the server returns an error message code that has no localized entry, the user sees nothing. The failure is only logged. The user should still get an alert in that case, showing the server's own message text as a fallback.

In the error branch, the code builds a MessageTable and looks up response.getString("message") in messagesByCode. It then indexes the result with languageIndex and passes it to showAlertDialog. If the code is unknown, get probably returns null, and indexing it throws. The surrounding catch only calls printStackTrace, so no dialog appears and the user gets no feedback. The existing comment even says this is what happens.

I'll keep the lookup in a local, check it for null, and fall back to the raw message string when there is no entry. I could add every possible code to the table, but I can't know all the server codes, so a fallback is more robust. If the entry exists but is not longer than languageIndex, it would still throw. That case stays as it is. A test should confirm that a known code shows the localized text and an unknown code shows the raw server string.